In the hotel person selection list, filtering by a begin or end pin (for example 1002 to 1005) does not work. The query built for the pin range fails instead of returning the people whose pin falls inside that range. The filter needs to work so that staff can narrow the list of people by pin number.

When beginPin or endPin is given, the select action adds conditions to its HQL that compare e.pin after casting it to an integer. Each value first passes through checkNumberList. The cast is written as cast(e.pin,int), with a comma, but HQL's cast syntax is cast(expr as type). The parser probably rejects the comma form, so any request with a pin bound breaks the query. I want to keep the numeric comparison, because comparing pins as strings would order "1005" and "105" wrongly. So I'll only correct the syntax to cast(e.pin as int) in both the lower and upper bound clauses, and leave the checkNumberList guards as they are.

The hotel level test should call getAll with filterPersonIds -1, beginPin 1002 and endPin 1005. It should assert that total is 1 and that the first row's pin is "1002". That pins down both the inclusive lower bound and the exclusion of people outside the range.